The vault's contents table can only be read as a whole. When a file is hidden, there is no way to record it with its type, path, thumbnail, name, extension and folder. The gallery cannot show just the photos or videos of one folder, newest first. Unhiding a file cannot remove its record. Without these, hidden files never show up in the vault and stale entries pile up.

ContentsStore can already build a list of MediaItem from the contents table, opening and closing the database inside the call. It has nothing that writes a row, filters by type and folder, or deletes. I want three focused methods with the same open-use-close pattern. First, an insert that stamps date with System.currentTimeMillis() and returns the row id, which is -1 if SQLite rejects it. Second, a query on type and folder ordered by _id descending, since _id rises with insertion and so gives newest first. Third, a delete keyed on path. MediaItem keeps no id, so path is the only handle callers have. If the same path was recorded twice, every matching row goes, and the return value is the number of rows deleted.

I pass values through ContentValues and selection arguments rather than building SQL strings. File names with apostrophes or other odd characters then work unchanged. Callers need a folder id to file items under. The matching FoldersStore change looks up or creates a top-level folder by name for that. The screens that hide, list and unhide files probably still need wiring and a look. A test should pin down several things. An inserted item appears first in the listing for its type and folder, and not for other types or folders. A name containing a quote round-trips. Deleting by path reports the right count and removes the item from the listing.